The message dialogs crash when the remote app config supplies a button colour that Color.parseColor cannot read, for example a value missing the leading '#'. A bad colour value should leave the button's default text colour in place and the dialog should still show.

In LinePlanMsgDialog, setData passes getLeftBtnColor() and getRightBtnColor() straight to Color.parseColor whenever the string is non-empty. The existing comment already notes that parseColor throws IllegalArgumentException for strings it can't parse. That exception propagates out and takes the dialog down over a cosmetic setting. The TextUtils.isEmpty guard only filters empty or null values, not malformed ones. I'll wrap each parseColor/setTextColor call in a try that catches IllegalArgumentException and does nothing. The button keeps whatever colour it already had, and the rest of setData continues as before: rl_left visibility and the right button text are untouched.

I'd rather catch the exception than pre-validate the string myself, because parseColor's accepted formats are its own business. TripMsgDialog and NaviOverMsgDialog have the identical pattern and need the same treatment. A test should feed "FF0000" (no '#') and a valid "#FF0000" to each button and confirm there is no crash in the first case and the colour is applied in the second.